The drug reminder DAO no longer matches the drug entity, whose Kotlin properties were renamed while the table columns kept their old names, so the project does not build. Separately, asking for the next active drug reminder should report "none" rather than fail when no reminder is switched on or still due.

In hasDrug I still read bean.drugSwitch and bean.convertSecond, but DrugEntity now calls those properties dose and timestamp and maps them onto the drugSwitch and convertSecond columns by name. That means the SQL stays valid and only the Kotlin property access has to change: dose goes into the drugSwitch argument and timestamp into convertSecond. I am leaving the parameter names and queries as they are, because renaming the columns would be a schema change. The guard logic stays the same. It updates only when getDrugsByTime(drugTime) is empty and returns false otherwise, even if the matching row is the bean itself.

getActiveDrug selects the first row with convertSecond >= curTimeSecs and drugSwitch == 1, limited to 1. That can match nothing, for example when every drug is switched off or every time is already past. A non-null DrugEntity return promises a row that may not exist, so I am making it DrugEntity?. Callers probably need null handling, and that still needs a look. Tests should check which values land in which columns, the true/false outcomes of hasDrug, and that getActiveDrug returns null on an empty table, when all reminders are off, or when all times are earlier.